The model choice value type holds its engine as an `EngineType`, but the model screen builds its large, medium and small choices from `TranslationEngine` constants and reads each choice's `spec`. The types don't line up, so the screen can't build its options list. The choice should carry a `TranslationEngine`, so the screen can create choices directly from its engine constants.

Right now `ModelChoice` stores `description`, `name`, `spec` and an `EngineType engine`. Its constructor takes an `EngineType` and runs only `spec` through `v7.p_2.f`. `hashCode` mixes in the spec, name and description, then adds the engine's hash, or 0 when the engine is null. The screen code builds its three options with `TranslationEngine.TRANSLATE_GEMMA`, `TRANSLATE_GEMMA_LIGHT` and `QWEN3_LIGHT`, and it collects `.spec` from each one. So the field, the constructor parameter and the local in `hashCode` all need to become `TranslationEngine`.

I'm changing only the type. The field name and the null-tolerant hash stay the same. Anywhere else that reads `ModelChoice.engine` as an `EngineType` still needs a look. That includes `equals`, which the header says compares the engine; an enum equality check probably survives the swap. A test should check three things: choices built with the same engine, name, description and spec are equal and hash the same; choices that differ only in engine are unequal; and a null engine hashes without error.